In HomeFragment, the loop that turns scraped page elements into menu entries holds the icon element in a temporary variable that is used only once. We want the icon URL read in one step, like the link and title beside it, so the loop reads uniformly and stays easy to maintain.

Inside the loop over divs, link and title are each read with a single chained call: select, then attr or text. The icon URL is different. It stores the result of div.select in an Elements variable named aElement and reads the attribute from it on the next line. Nothing else in the loop uses aElement, so the extra variable adds noise and breaks the pattern the neighbouring lines follow.

I'll fold it into one chained expression, div.select(...).attr(...), keeping the same encoded selector and attribute arguments. Behaviour should not change. attr on an Elements collection is the same call as before, and the empty-match case returns whatever it returned before. MenuItem2 still gets title, iconUrl and link in that order. The Elements import may still be used for divs, so I'll check it before touching imports. A test that parses a fixed HTML sample should confirm the menu items' icon URLs match what they were before.